In the registration task, field and constructor parameter names do not match what they carry. The phone number is called a token, state and city IDs are called a code and a category, and the newsletter flag is called hashKey, which clashes with the password value sent under the same name. Rename them to match the request fields, without changing the data sent.

Today `RegisterTask` stores the phone number in `smsToken`, the state ID in `bCode`, the city ID in `cat`, and the feed opt-in Boolean in a field called `hashKey`. In `run` these go into the request map under "phone", "stateId", "cityId" and "feed". The worst part is `hashKey`. The "password" entry uses a plain `hashKey`, probably a local value computed earlier in `run`, while "feed" reads `this.hashKey.booleanValue()`. The only thing telling the password value apart from the opt-in flag is the `this.` prefix, so it is easy to put the wrong one in the wrong key.

I'll rename the fields and constructor parameters to `phone`, `stateId`, `cityId` and `feed`, matching the request keys, and leave the "password" line as it is so it keeps its own value. The constructor keeps the same parameter order and types, so callers that pass arguments by position should not need changes. I still need to check whether anything else in the package reads these package-private fields directly. Behaviour must not change: the same values go under the same keys, and "feed" is still "1" or "0". A test should build the task with distinct values and assert the outgoing map contains them under "phone", "stateId", "cityId" and "feed". It should also check that "password" still gets the hashed value and not the Boolean.